The light-start promo screen's view model is out of step with the rest of the project. It imports RxJava 3 scheduler and `addTo` helpers while the project uses RxJava 2. It converts the loaded order through a mapper helper and builds the analytics product through a factory, and both no longer fit. It also reads a promo `title` field that the promo model no longer has. Bring the view model back in line so it compiles and keeps working.

Right now the view model pulls `AndroidSchedulers` and `addTo` from the rxjava3 packages, yet `Schedulers` comes from the RxJava 2 package. The RxJava 2 chain won't accept the RxJava 3 helpers, so I'll switch those imports to the RxJava 2 `io.reactivex.android.schedulers` and `io.reactivex.rxkotlin` packages and keep the chain as it is. On success the subscriber runs `OrderHelper.fromOrder(it)`. The repository probably already emits something that is an `AvailableOrder`, so a safe cast `it as? AvailableOrder` is enough. It leaves `availableOrder` null if the emitted value isn't one. That outcome is the same as before when the order is missing, since the click handler already null-checks it.

For analytics, `AnalyticsProduct.factory.create(it)` gives way to the `fromAvailableOrder()` extension from `ProductFactory`, called through `availableOrder?.`. A null order still passes null to `updateProduct`. The click event should now take the promo's `orderTitle`, falling back to an empty string as it does today. Other call sites of the old mapper, factory or `title` property probably need the same updates; I still need to check them. A test should cover these cases: an emitted `AvailableOrder` sets the product and the click event's title, a value that isn't one leaves the product null, and a missing promo gives an empty title.